The support screens still dial through a separate phone helper, while the rest of the app dials through one shared helper. A support option's "call" button and the order card's call should go through that shared helper too. Then every call in the app behaves the same way, and the separate helper can be retired.

Today, when `SupportActionUtils` handles a "call" support action, it hands `PhoneUtils.dial` the button's value, falling back to `customerNumber` when the value is null. Its `dialNumber` wrapper, which the order card calls, also forwards straight to `PhoneUtils.dial`. The app's shared dialing entry point is `GsonProvider.dialNumber(context, phone)`, so I'll point both call sites there and swap the import. The name of its holder is unclear, but it takes the same context and nullable phone, so neither caller needs another change. The fallback expression and the public `dialNumber` signature stay as they are, so the order card keeps working without edits. I'll also update the KDoc link to name the new target.

`SupportOptionDetailFragment` imports `PhoneUtils` as well and gets the same import swap. I still need to search for any other references before the old helper can go. The null case matters here: if both the button value and the customer number are null, the shared helper receives null. I need to check that it handles that as gracefully as the old one probably did. A test should pin down that a "call" action dials the button's value when present and otherwise the customer number, and that `dialNumber` dials exactly the phone it is given.